Native ad loading sometimes never reports back. In some paths, such as a server reply of an empty JSON object, the listener gets neither ads nor a failure, so the app waits forever. Every load should end in a callback, with "no fill" when nothing usable comes back. Image downloads should also stop leaving their streams and connections open.

In `ATNativeAd`, one branch wraps some pre-request work in a try whose `catch(Exception e){}` is empty. The normal fallback there is to call `requestAds(context, listener, options)`, but when an exception is thrown nothing happens and the listener never hears. I'll make the catch take the same fallback. That is better than reporting a failure straight away, because the request itself may still work. Further on, an outer `if` on the response has no `else`. A reply like "{}" probably goes down that path and falls through silently. Adding an `else` that calls `onAdsFailed(listener, "no fill")` keeps it in line with the inner no-fill case.

The image loader opens an `HttpURLConnection` and decodes its stream but never closes either one, so I'll close the stream and disconnect after decoding. In `NativeAdTest` I'll add a step that returns "{}" and expects a third "no fill" before the server stops and the "network unavailable" case runs.